The installer screen's header row does not compile cleanly against the rest of the code. It is typed to a permissions adapter, not the installer adapter that actually drives the installer list and its delete toggle. It also calls an unclearly named error-placeholder method on the Glide request, reads a preferences field under the wrong name, and iterates tree nodes without the casts the raw collections need. The header should build and work against the installer adapter, showing icon, title, version, base APK line and the delete-after-install checkbox as before.

The header view holder stores a PermissionsAdapter and takes one in its constructor. It reads adapter.deleteEnabled to decide whether the delete-after-install checkbox may stay checked. The list this row belongs to is driven by InstallerAdapter, and the sibling locale toggle holder needs the same retyping, so both holders should take InstallerAdapter. I will probably need to check that InstallerAdapter exposes deleteEnabled and any other members these holders touch, and that the places constructing these holders pass the installer adapter.

Several other spots do not line up with the APIs they call. The Glide chain uses a method called j for the fallback drawable. That name is unclear, and the intended meaning is the error placeholder, so I'll call error(R.drawable.ic_launcher_playstore) and keep the existing RequestBuilder cast. The preferences object is read through a field named prefs, but the AppPreferences singleton should be read through preferences. The key "delete_after_install" and the false default stay. header.nodes and getChildren() behave as raw lists here, so the enhanced-for over TreeNode and the direct FileEntry assignment won't typecheck. I'll iterate over Object, cast each element to TreeNode, and cast the first child to FileEntry. A generic signature upstream would be cleaner, but that reaches into other types, and the casts keep the change local.

The behaviour stays the same. The first BASE_APK node with children supplies its first child, and if there is none the base APK line is hidden. A test should cover three things: a header whose BASE_APK node has children shows the base APK line, one without such a node hides it, and a disabled deleteEnabled unchecks the box without firing the listener.